In the fans list, following or removing a fan sometimes deletes the wrong row, especially after an earlier removal has shifted the list. Fans without an avatar can also show another fan's picture when rows are reused. The right entry should disappear, and avatar-less rows should show no stale image.

Right now the result handler for cases 1 and 2 calls data.remove(position). The position is the one the row had when it was last bound. Once an earlier removal shifts the list, or the callback comes in after the view was rebound, that index no longer points at this fan, so a neighbour gets removed instead. The handler already has obj, the row's own map entry. Removing by object with data.remove(obj) deletes exactly that entry wherever it sits now. Reusing the bound index would not help, because the index itself is stale. If obj is already gone, remove simply does nothing, which is acceptable. I should check that obj is the same instance held in data, since removal by equals on a map compares contents.

In getView the avatar is set only when obj contains "face", so a recycled row keeps the previous fan's image. I'll clear it with setImageDrawable(null) in the else branch. A test should remove two fans in a row and check that both are the intended ones, and should scroll a row without "face" into a recycled view and check that it shows no image.